NotificationUpdater and several other classes across the app call Kotlin runtime helpers and library types through opaque short names like q_2.f1, Intrinsics.d, r_2 and h_2. Nobody can tell what these calls do without tracing them. They should instead use the standard Kotlin stdlib and AndroidX names, so the code is readable and maintainable, and behaviour stays exactly as it is.

Today NotificationUpdater's invoke casts its argument to a List and checks it with Intrinsics.d(it, "it") from an unclear p9 package. It then filters out the items that are not failed, and when any remain it takes one with q_2.f1(failedItems) to fill the notification's file name and message. Both calls do the same job as the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull. The result is already null-checked (mediaFile != null), which fits firstOrNull. I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, drop e9.q_2 and p9.Intrinsics, and keep the logic untouched.

I do the same mapping across the sibling classes: e to checkNotNullParameter, a to areEqual, d1 to first, r_2.i to MutableLiveData.postValue, h_2 to LazyKt.lazy, and the o9 function types to Function1 or Function2. The adapter's extra Kotlin-facing constructor can then go, because the main one takes Function2 directly. Any Kotlin callers that relied on that overload still need a look. The one thing to get right is picking first versus firstOrNull to match the original helper, so no empty-list path starts throwing. A test should pin down that an empty failed list leads to the non-failure branch, and that a non-empty one puts the first item's fileName into the notification.